The test classes each list their static imports one by one and call `PaywallExample.logIn` by its full name. A new purchase test is about to join them. The tests should all share one short, uniform import header, so that writing a new test doesn't mean curating import lists.

This events test imports PLANKS, PLANKS_ITEM and SERVER_LEVEL individually from PaywallExample. It takes everything from TestWorld with a wildcard and picks four JUnit assertions by name. The player field calls PaywallExample.logIn("Miner") qualified, because logIn isn't statically imported. The commands test and another test follow the same pattern with different hand-picked subsets. The incoming purchase test needs assertNull and logIn too, so each file would keep drifting. I'm switching every test to three wildcard static imports: PaywallExample.*, TestWorld.* and Assertions.*. That also lets logIn go unqualified.

One thing needs checking. PaywallExample and TestWorld must not export a static member with the same name that a test actually uses, or the wildcards become ambiguous. Nothing in the test bodies changes behaviour, so the existing tests should compile and pass exactly as before. Other test files that still use qualified PaywallExample calls probably deserve the same pass.